The overlay code is full of redundant casts on findViewById results, along with a few dead calls whose results are thrown away. This adds noise and lint warnings. The overlays, including the followed-boat bubble, should be tidied up without changing behaviour.

In the bubble's onOpen, FollowedBoatOverlay looks up the layout, the run-routing button, the title and the description. Each lookup goes through mView.findViewById, and each result is explicitly cast to LinearLayout, Button or TextView. findViewById is probably generic in the SDK level we build against, so the declared variable type already fixes what comes back. That makes the casts redundant, and lint flags them. I'll drop them and keep the declared types. If a view's real type differs from the declared one, it still fails with a ClassCastException at that assignment, so this isn't a functional change.

The same cleanup applies to the other overlays: MapCenterOverlay, CoordinateOverlay, WaypointOverlay and RulerOverlay. Alongside it I'll remove calls whose results are discarded. Those are the unused PreferenceManager lookup in WaypointOverlay and the pj.fromPixels calls in RulerOverlay. In MapCenterOverlay I'll rename downloadButton to meteogramButton. A test only needs to confirm the bubble still opens with the title and description filled in.